The support screen's calls to the shared UI widgets (the message dialog, the screen header and the info-navigation buttons) use argument names that don't match the rest of the app. Other screens already call these same widgets under a different set of names, so the codebase reads as if each screen had its own API. I want the support screen brought in line with one consistent naming for these widgets. It should build against them, and its behaviour should stay the same: same texts, colours, icons, click handlers, unblocked buttons, and the same dialog confirm and dismiss handling.

Right now `Support` opens a `DialogMess` with `text`, `title`, `onDialogConfirm` and `onDialogDismiss`. Confirming sends `SupportIntent.DropDb(ctx)`, and dismissing sets `clearDbDialogOpen` back to false. `SupportScreen` calls `CVHeader` with `title` and `onBackPressed`. It then builds three `CVButtonInfoNav` items inside `CvItemBlockCard`s, using `title`, `colorBorder`, `icon`, `text`, `onClick` and `isLoading = false`. Other screens call the same widgets with yet another vocabulary. The device info screen calls `DialogMess` with `cancelAction`/`confirmAction`/`header`/`message`. The device section calls `CVButtonInfoNav` with `secondtitle` and `color`. The root problem is that there is no single agreed parameter naming for these shared widgets, so each caller drifted.

The fix is to standardise on one naming and rename the arguments at every call site. For this file that means `mess`, `headerText`, `onConfirm` and `onDismiss` on the dialog, and `headerText` and `onBackListener` on the header. On the nav button it means `headerText`, `colorItem`, `itemImage`, `additionalText`, `onItemClickListener` and `isBlocked`. I want to keep named arguments rather than switch to positional ones. Named arguments make each rename explicit, and they keep these calls insensitive to parameter order. One other call site passes a trailing positional `false` to `DialogMess`, and that one does depend on order, so that ordering still needs a look.

The one mapping that is not a pure rename is `isLoading` becoming `isBlocked`. Both are passed as `false` here, and the intent is that all three support buttons stay clickable. I need to check that `isBlocked = false` really means "enabled" in the widget, and not something inverted. The device update navigation call omits the flag entirely, so it probably has a default, but passing `false` explicitly keeps the current intent visible. I also have to confirm that `colorItem` plays the role the old `colorBorder` played, so red, yellow and green still land on the same visual element.

The same renaming has to happen across the other screens. That includes the device banner, navigation and info screens and the settings screen, where `textHeader`, `size`, `innerContent` and `localKeyFormat` become `headerText`, `fontSize`, `content` and `LocalKeyFormat`. It also covers any widget definitions themselves, or the build breaks. A test should check three things. First, confirming the clear-DB dialog dispatches `DropDb`. Second, dismissing it closes the dialog. Third, each of the three buttons is enabled and invokes `onDropDB`, `onClearedCash` or `onShareLogs` respectively.